The camera screen's configuration should be built with the app's own CameraConfiguration class, which is written in Java and exposes named fields such as flashMode and focusMode. Today the activity builds it with named arguments, which a Java constructor does not accept. The camera must keep exactly the same settings: flash, focus, JPEG quality 100, FPS range, anti-banding, sensor sensitivity and both resolutions. Exposure compensation and frame processor should still take their defaults.

Right now CameraActivity builds cameraConfiguration with Kotlin named arguments: pictureResolution, previewResolution, previewFpsRange, focusMode, flashMode, antiBandingMode, jpegQuality and sensorSensitivity. It leaves exposureCompensation and frameProcessor to defaults. CameraConfiguration is a Java class, so named arguments cannot be used against it. I have to pass everything by position, in the declared order: flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, pictureResolution, previewResolution. The click listener already warns that a swapped pair of same-typed selectors would still compile, so the order is the real risk here.

For the two slots that should stay defaulted, I pass null and a trailing mask of 0x18. That sets bits 3 and 4, which are exactly exposureCompensation and frameProcessor. This depends on a mask-taking constructor that fills those positions with defaults, and I still need to confirm it exists in the rest of CameraConfiguration. If a plain null reached the ten-argument constructor, its checkNotNullParameter on exposureCompensation would throw. A test should build the activity's configuration and assert that each field holds the intended selector. It should also check that exposureCompensation is non-null, and that flipping flash in the listener leaves every other field unchanged.